When the med services list is restored from saved state without the adapter surviving (for example, after the process was killed), paging continues from the saved page number even though the list only holds the first page. Later pages are skipped or misaligned. Restoring should resume paging from where the list really is.

At the moment the activity takes the adapter from getLastCustomNonConfigurationInstance, and only if that returns null does it build a fresh MedServiceAdapter from getServicesPage(0, 20). Restoring state then always reads "state.currentPage" back into currentPage. On a configuration change this is right, because the retained adapter still holds every loaded page. After process death, though, savedInstanceState is present but no non-config instance exists, so the adapter has only page 0 while currentPage points further on. The next scroll load then probably asks for a page past the gap, and the rows in between never show up.

I'll note whether the adapter was retained, in a field set right after the lookup, and restore currentPage only in that case. Otherwise it keeps its initial value of 1, which matches a list that holds just page 0. The search query is still restored either way. Reloading all saved pages would also work, but it costs more and isn't needed. A test should recreate the activity with saved state but no retained adapter, then check that the next load requests the page right after page 0.